When I send feedback with a screenshot attached and the server cannot be reached, the progress dialog stays on screen indefinitely and nothing else happens. A failed upload should close the progress and let the send flow carry on to its outcome instead of leaving the screen stuck.

Right now the upload callback in FeedbackActivity only logs in onCustomException and onFailure. The loadingDialog that was shown before the request is never dismissed. SendOpinionHandler is never notified either, so the user is left with a spinner that never goes away. I'll mirror what the normal path does. Both error callbacks will dismiss loadingDialog when it is non-null and showing, then send message 1 to mHandler so the handler's non-success branch runs. I still need to check that case 1 does something sensible for a failed upload, probably sending the text without the screenshot or reporting the failure.

While I'm in SendOpinionHandler, I'll turn the `activity` field into a local taken from activityRef in handleMessage. A field keeps a strong reference to the activity after the first message, which undoes the WeakReference. The robolectric test should attach a real PNG, stop the server, tap tv_right, check that a progress dialog appears, and wait until it stops showing.